Logging in the app's screens goes through two logger classes from the `dd` package that do the same job. Some screens call short method names and others call full ones. This makes it unclear which logger new code should use, and output is harder to filter and control in one place. I want every screen touched here (the rank screens, the main screen, login and the others) to log through the one logger. Each message should stay at the same level with the same text, so nothing changes for users. Only the logging call sites should change.

This activity builds a leaderboard POST request in two places. It puts `type`, `key` and `verify` into a map. Before sending, it logs the request URL and parameters at info level through `Logger2.info`. On a successful `ApiResponse` it logs the whole response at error level. The second request path also logs the sizes of the week, month and year lists at error level. For a non-success code it logs the code and message at warn level. On a network failure it logs `ErrorUtils.getMessage(error)` at error level. Every one of these calls goes through `Logger2` under `logTag`.

The problem is not in this file's behaviour. It is that the project has two loggers in `dd`. The login screen shows the drift: it mixes `Logger2.e` with `Logger2.debug`, so even one class uses two naming styles. I want one logger with one set of full-word method names (`info`, `debug`, `warn`, `error`). That way call sites read the same everywhere and any later change to how logging behaves has one place to go.

I am keeping this a mechanical move. Each call keeps its level and its message text, and only the class changes from `Logger2` to `Logger`. Where the old code used the short form, as in the login screen, `e` maps to `error`, so the level still matches. I know some choices here look odd, like logging a successful response body and list counts at error level. I am leaving those alone on purpose. Changing levels at the same time would mix a behavioural change into a rename and make it harder to check that nothing else moved. Another option is to keep `Logger2` as a thin alias that forwards to `Logger`. That would leave both names in use, which is the thing I am trying to end, so I am changing the call sites directly.

Before relying on this, I need to confirm that `dd.Logger` has `info`, `warn`, `error` and `debug` methods taking a tag string and a message string. If any of them has a different signature, or if `error` in `Logger` behaves differently from `Logger2.error`, the move stops being purely cosmetic. This file only needs `info`, `warn` and `error`. The main screen and login screen also need `debug`.

This file is not the only one. The same import swap and call rename apply to the other rank activity, the main activity, the login activity and every other class that imports `dd.Logger2`. I will search the whole project for `Logger2` so no reference is left behind, because one missed file would stop the build. Whether `Logger2` itself can then be deleted depends on that search coming back empty, and that still needs a look. The request-building code, the parsing of the three period arrays and the empty-view handling all stay as they are.

For verification, the main thing to pin down is that the project compiles with no remaining `Logger2` import or call. A useful check on the logger is that each level method writes under the given tag at the expected level. Then the rank screens, main screen and login can be confirmed to emit the same messages at the same levels as before. A quick manual pass through the rank screen, covering success, a rejected response and a network failure, should show the request line, the response or warning, and the error message in the log, just as before.